The vibe screen's fragment no longer builds against the current shared libraries. The session-tracking helpers it calls, its no-ripple click modifier, the request-to-join composable, the external-params accessor, the success payload of `ApiResponse.Ok` and the base fragment's back-press contract have all been renamed or reshaped, so the fragment refers to things that no longer exist. It should compile again and behave as before: the same session params recorded at the same moments, the same back-press handling, and the same loading and request-to-join UI. That keeps vibe session analytics complete and unbroken.

Right now the fragment writes session analytics through free functions taking the scope as their first argument. It calls `add(it, key, value)` for single params such as "Vibe_sessionID", "live_seen", "Load_time", "entry_source", "exit_src" and "zoom_perc". It calls `sendSessions(it, params)` for the data source's `sessionParams` map. Every call sits inside `vibeAnalyticsLogger.sessionScope?.let`, so nothing is written while the scope is still null. The fragment also uses `noRippleClickable`, `RequestToJoinCard`, `ep?.getMap()`, `loadingStates.data`, a `lifecycleScope.f { ... }` call whose name is unclear, and an `onBackPressed()` that returns nothing.

The composable repository now probably exposes these helpers as extensions on the scope, `putParam` and `putParams`, and the modifier as `rippleFreeClickable`. The UI module's card is now `RequestToJoinComposable`. `ExternalParams` exposes `map` as a property, and the success case of `ApiResponse.Ok` carries `value`. `BaseFragment2.onBackPressed` now evidently expects a Boolean. I'll go with the names the libraries offer rather than re-declaring shims with the old names. Shims would hide the rename and leave two spellings of the same operation in use.

Most edits are mechanical, and I'll keep each `?.let` guard so a null scope still skips the write. The call order in `onPause` stays as it is. Two spots need more thought. The first is `sendSessions` becoming `putParams`. The tracker's own description says the scope's params "go out with the event", so putting the map into the scope should be the right equivalent. I still need to confirm that nothing relied on `sendSessions` firing the event immediately. The second is the back press. The fragment forwards to `activity?.onBackPressed()`, and I'll return `false`, because the press has already gone to the activity and a host should not treat it as consumed. I need to check how `BaseFragment2`'s callers interpret the return value before trusting that. The separate handler that sets `exitSource = "device_back"` keeps returning `true`.

Replacing `lifecycleScope.f` with `launch` is the standard coroutine builder, and the body stays `vibeViewModel.startSession()`. I should check that `kotlinx.coroutines.launch` is imported. `ActivityBoardTracker` now types `analyticsParams` as `Map<String, String>?`, so `ep?.map` must match that type; I'll look at `ExternalParams.map`'s declared type. The loading branch still records `loadCompletedTime` and "Load_time" only when the response is `Ok` and its value is a `LoadedState`. The request-to-join card still renders only when `multicastInvite` is non-null. `isRequestToJoinEnabled()` now defaults to the request strip's shown state.

Edge cases: if `liveStartTime` is not above zero, "frame_load_time" and "live_watch_duration" are skipped as before. If `loadCompletedTime` is not above zero, "Load_time" is the string "null". A null `sessionParams` map writes nothing. Other call sites of `add`, `sendSessions` and `noRippleClickable` elsewhere in the module probably need the same rename, and those still need a look.

A test should pin down what ends up in the session scope. It should check each key and value after pause, after stop with and without minimize, and after the device-back path. It should check that the data source's session params are merged in, and that a null scope writes nothing. It should also check that `onBackPressed` returns false while still reaching the activity, and that an `Ok` response carrying a `LoadedState` records "Load_time".